The message nav fragment holds its shared bus instance through an unclearly named type, `c_2`, stored in a field called `appConfig`. This hides that it is the app-wide event bus. The fragment should refer to it plainly as the default EventBus, matching the other screens and dialogs, so readers can tell what it is.

Right now `MessageNavFragment` imports `b.e.a.c_2`, declares a protected `appConfig` of that type, and assigns it from `c_2.c()` while reading the bundle arguments. Elsewhere the same `c_2.c()` call plainly acts as the shared event bus. Its `h`, `n`, `q` and `j` calls line up with isRegistered, register, unregister and post. So the name `appConfig` misleads: the object is not configuration. I'm moving every user of `c_2` over to `de.greenrobot.event.EventBus`, including `BaseDialog`, `PopShippingView`, `MyPointsActivity`, `AddAddressActivity`, `GadgetDealsFragment` and `MessageMainActivity`. Here that means importing EventBus, renaming the field to `eventBus`, and taking `EventBus.getDefault()`.

I could keep the old name and only swap the type. But the field is protected, so subclasses see it, and "appConfig" would keep misleading them. I still need to check whether any subclass or other code reads `appConfig` and update it. A test should confirm the field holds the same instance as `EventBus.getDefault()`.